The TV show detail view model no longer matches the shared video and collection APIs it uses. Those APIs were reworked for muted state, collection item callbacks and tile tracking. The screen needs to compile against them again, with the same impression and tap tracking and the same muted-state behaviour.

Right now the view model reads the muted state through a `getIsMuted()` call on `VideoPreferences`. It passes the negated value as the sound flag when it hands off the video list. It also implements two collection callbacks. `trackCollectionClick` fires the tile impression event, even though its name says click. `onCollectionItemPlay` fires the tap event and then searches seasons before the tab's own snippets for the tapped item. Both callbacks call `VideoV14EventsTracker` with the named argument `pageType`, and the tap callback also passes `clevertapTrackingDataList`.

The muted state, the listener interface and the tracker parameters are being renamed across the codebase. Because this file uses named arguments, the old names stop compiling. So I follow the shared definitions instead of adding wrappers. I read muted as a property, and I implement the interface's impression and click methods, which also fixes the misleading click name. I pass `page` and `clevertapDataList`. The logic stays the same, and the season-first lookup is untouched. Tests should check three things: the impression event fires with "collection_page" and the item's tracking data, the tap event carries the CleverTap list, and the sound flag handed to the player is the inverse of muted.